In FileUtil, the Base64 helpers base64FileSize and base64ToFile keep their working Base64 text in local variables with vague names such as `str` and `afterReplace`. base64ToFile even keeps two locals that hold the same string. This makes the code harder to read and review, because it is not clear which variable holds the payload that is measured or decoded. Please tidy these methods so the names say what the data is. Behaviour must stay exactly the same: the same size results, the same decoded output, the same logging.

Both methods take a Base64 string and drop everything up to and including the last BASE64_SEPARATOR, which the comment says removes a data-URI style prefix. base64FileSize copies `str64` into `str`, strips the prefix, then takes the length. It subtracts any '=' padding it finds in the last `Math.min(10, strLength)` characters and applies the n - n/4 rule. base64ToFile first removes "%0A" into `afterReplace` and copies that into `str`. It then strips the prefix and passes `str` to `Base64.decode(str, 0)`. The name `str` says nothing about what the variable holds, and in base64ToFile `afterReplace` is only a pass-through.

I will rename the working variable to `base64Data` in both methods. In base64ToFile I will assign the result of `replaceAll` to it directly, which drops the extra local. I could make a shared helper for the prefix stripping, since both methods repeat the same lastIndexOf/substring logic. I am leaving that out because the request is a readability cleanup, and this way each method's control flow stays exactly as it is. The strings, conditions and calls stay identical, including the `indexOf("=") > 0` test and the decode flag 0. Only the identifiers change. I also have to catch every use of the old name: the prefix check and substring, the length calculation, both padding substrings, and the decode call. A missed one would leave a dangling reference to `str` and fail to compile.

No test should change its outcome. Existing or new tests should pin down that base64FileSize gives the same byte counts for input with and without a comma prefix and with "==" padding. They should also check that base64ToFile decodes a prefixed payload containing "%0A" into the same file contents as before.